The SyleRo overview view model no longer builds against the shared code it depends on. The item-click trigger has been reworked across the app to use a new callback name, the string resource id constants now live in a different package, and the base view model's screen-name accessor has been renamed. The list-building code also makes an unclear stream call where a plain collect-to-list is meant. The screen should compile again and behave as before: tapping an eSIM opens its detail page and is tracked, and SIM/eSIM headers are numbered from one.

Today the anonymous `ObservableTrigger` here overrides `onTriggered` with `@Override`, which now fails because the trigger's callback has been renamed to `execute`. That override only casts the value to `SyleRoSimCard` and calls `showEsimDetail`. `showEsimDetail` builds its tracking label from `getPageName()`, which the base view model has renamed to `getScreenName()`. The header text comes from `PIN_PUK_VIEW_ESIM_Header` or `PIN_PUK_VIEW_SIM_Header`, imported from the old `res.StringIds`, with `index + 1` as the number.

The fix is a rename, not a redesign. I override the new callback name and keep the same cast and delegation. I point the string id import at its new package and keep the same constant names. I switch the tracker call to the renamed accessor, so the label still reads as the screen name plus "_show_esim_detail_clicked". The stream call `tmp4.h(...)` is unclear and is not a standard stream method, so it should become `collect(Collectors.toList())`. The unchecked cast to `List<SyleRoRequestState>` stays as it is. I could keep old-name shims in the base classes instead, but the rest of the codebase is already moving to the new names, so keeping both would only create confusion. Other trigger subclasses I haven't touched still need a look.

A test should confirm three things. Triggering the item-click handler with a `SyleRoSimCard` tracks the click under the screen name and opens the eSIM detail intent for that card. The mapped list keeps its order. eSIM and SIM entries get their headers formatted with a one-based index.